In the dress-up screen, tapping a clothing item in the wardrobe panels does nothing, so the player cannot actually put anything on the model. Tapping an item should wear it. If another item of the same kind is already worn, the new one should replace it, so the old one stops being drawn and only one item per kind shows at a time. The item's drawing should also accept the general Batch type that the wardrobe panels now draw with.

Right now Urun builds its panel Image in both constructors and draws its sprite through draw(SpriteBatch). Nothing listens for input on that image, so the `tiklandi` flag, which draw checks to decide whether and where to render a selected item, never changes because of a tap. The wardrobe panels such as ElbiseDolabi and AyakkabiDolabi now override draw(Batch, float), probably to match the scene2d API. Urun's draw(SpriteBatch) therefore no longer fits the batch those panels receive, so it should take Batch as well.

I'll give each Urun a single ClickListener field and attach it to `image` in both constructors. In the single-sprite form, `image` is the one showing spriteBloom, and in the two-sprite form it is the one placed in the panel, so `imageB` doesn't need a listener. The click calls giy(), which clears `tiklandi` on whatever was worn before and sets it on this item. One option is letting each closet track its own selection. I'd rather have each item kind own its slot, because the same rule then holds wherever an item appears. So the base class declares an abstract yerineGec(yeni) that stores the new item in that kind's static slot and returns the previous one. Every concrete subclass has to implement it with its own static field.

For edge cases: the first tap returns null, so nothing is cleared. Tapping the item that is already worn returns that same item, which is briefly cleared and then set again, so it stays worn. Kinds don't interact because each has its own slot. Tests should check that tapping A and then B of the same kind leaves A unworn, B worn, and B in the slot. They should also check that a repeated tap keeps an item worn and that wearing one kind leaves another kind's worn item alone.